The completed-orders screen (YiwancActivity) shows its sample rows without the expected weight text, and tapping a row does not give matching weight text on the detail screen. A row and the detail screen it opens should both read "重量52kg" for the first order. This needs a test.

Today YiwancActivity's get_data fills each row map under Chinese label keys such as "订单号" and "重量". The list adapter probably reads different keys (order_id, order_weight, order_volume and so on), so rows come up without their data. The sample arrays also hold pre-formatted strings like "重量 52kg", with a space. I'm leaving the adapter alone, since it probably also serves real order data. Instead I'll key the maps the adapter's way and store bare values ("52", "30.10"). The item click then builds the bundle text itself: "重量" + value + "kg", and "体积" + value + "立方米". That way the detail screen still gets a labelled string.

The test in DealActivityTest should start YiwancActivity and check that row 0's tv_zl reads "重量52kg". That exact string pins both the new keys and the formatting with no space. It should then click position 0 and check that YwcxqActivity_hd shows the same tv_zl text, so the list and the detail cannot drift apart.